When downloads total less than about half a megabyte, clearing downloads does nothing: the download records stay because the size rounds to 0 MB. Any non-zero download size should clear the records. Tiny downloads should simply get no wait afterward.

In DeleteDownloadsWorker, the size from downloadManager.getTotalDownloadsSize() is turned into whole megabytes with roundToInt. That rounded totalDownloadsSizeMB is also what decides whether deleteAllDownloadRecords runs. So anything under 0.5 MB rounds to 0 and the deletion is skipped completely. Rounding is fine for sizing the wait, which is 20 ms per MB and capped at 5 s. It is the wrong thing to gate deletion on, because small but real downloads are left behind.

My fix is to gate on the raw byte count, totalSize > 0L, and keep the rounded MB value only for working out the delay. That way a sub-half-MB total deletes the records and then waits 0 ms. I prefer this to changing the rounding to a ceiling, because a ceiling would also change the wait for many sizes. I will reword the comment so it matches the new behaviour.

A test should cover three cases:
- A total of, say, 100 KB calls deleteAllDownloadRecords with no wait.
- A total of 0 bytes calls nothing.
- 100 MB still waits 2000 ms.